The editor test harness's wait for a page change returns as soon as the overlay over the window hides. Adding a page starts two pieces of work, and one can still be running then. When it finishes it deselects objects on the shown page, which makes tests that act right after the wait flaky. The wait should last until the page change has fully finished.

Today waitForPageChange polls every 20 ms, for up to 20 seconds, only while the default view's overlay is visible on the EDT. Adding a page starts two threads. The first to end hides the overlay while the other is still drawing a thumbnail. When that drawing reaches the shown page it deselects that page's objects. So a test that selects something right after the wait can lose its selection at random.

There seems to be no handle or event for the second thread to join on. I am going to keep polling, but also keep waiting while any live thread's stack contains a frame from com.gallarel.framework.SelectionAction, which is probably where that work runs. Checking by class name is crude, but it needs no change to the product code. The same 20-second deadline still applies. After the loop I call settle() so the EDT finishes whatever the last thread queued. A test should add a page, select an object, and check that it stays selected.